The Hilt-backed base activity in app.ui.callbacks is written against opaque or project-local names: an oddly named component manager class with a one-letter accessor, a local holder interface and a local view-model factory helper. It should use Hilt's real component-manager and default view-model factory types directly, matching the other Hilt base activities and fragments, so that it is readable and consistent with them.

Right now HiltInjectedActivity implements app.hilt.ComponentHolder. It keeps a volatile field of type dagger.hilt.android.internal.managers.a_2 and builds that manager lazily with double-checked locking on lock. It then returns componentManager.j(). Its default view-model factory comes from app.hilt.ViewModelFactories.forActivity. The names a_2 and j are unclear, and they hide that this is just Hilt's activity component manager. The sibling bases, such as InjectableActivity and the fragment bases, are moving to ActivityComponentManager, FragmentComponentManager, GeneratedComponentManager<Object> and DefaultViewModelFactories, so this class should do the same.

I keep the locking exactly as it is. The field stays volatile and the null check still happens inside synchronized (lock). The only changes are the type names, generatedComponent() in place of j(), and DefaultViewModelFactories.getActivityFactory in place of forActivity.

The class now implements GeneratedComponentManager<Object>. That means the override of the lazy accessor, and any caller that used the old holder method, probably needs a look in the parts not changed here. Subclasses that refer to componentManager by its old type also need checking.

A test should check two things. First, repeated calls to generatedComponent() return the same component. Second, view models resolved through getDefaultViewModelProviderFactory still come from the Hilt component.